The workflow jobs tests do not match how the workflow screens behave. The step check passes as soon as any text on the screen matches a button name, so a step whose title reads like the button counts as reached. The card payment job picks a date two days ahead, which only schedules the payment instead of posting it. The debit card job fills fields without moving between them, so the form's per-field checks never run. Nothing covers the dev workflow menu offering the mock cases bundled in the assets. The tests should follow a real user and cover that menu.

Today `step(button)` waits until the current destination is `fragment_workflow_step` and `button` appears anywhere in `texts()`. That is too loose. A step's title can read the same as an action button, such as "Done" or "Save card", so the wait can end before the step that actually offers the button is on screen. The later `tap` then hits the wrong view or races the screen. I want the wait to look only at `WorkflowActionButton` views and compare their `displayName`. That ties "a step offering this button" to the button itself. I keep the destination check too, so an action button left over on some other screen does not count.

The card payment job now picks `today.plusDays(2)`, or today if that crosses into the next month. A payment dated later is only scheduled, so the job never sees a posted payment, which is the part worth checking. I will pay on `servers.bank.store.today`. That raises a problem with the date grid. The month view also shows the end of the previous month and the start of the next, so a number such as 30 or 2 can appear twice. The old code always took the last matching `dayLabel`. That is wrong for early-month days, where the last match belongs to the head of the next month. I will collect every matching label and take the last one when the day is past 15, and the first one otherwise. In a late-month week the earlier copy is the previous month's tail, and in an early-month week the later copy is the next month's head. The threshold of 15 avoids both. The walk up to the parent with a click listener stays as it is, and `assertEquals(day, date.selectedDate)` confirms the right cell was picked.

In the debit card job the form checks a field's length when focus leaves the field. Calling `setText` on each `editTextView` never moves focus, so those checks never fire and the job skips validation a person would hit. I will call `requestFocus()` before each `setText`. Focusing the next field takes focus from the previous one. Then `clearFocus()` on the last field makes it get checked as well. The order stays card number, expiry, CVV, postal code at `fields[i + 1]`, since index 0 is probably another input. That probably needs a look if the form changes.

A new test covers the dev workflow menu. It turns on mock responses through `mPrefsManager.setUseMockResponse(true)` and navigates with `actionGlobalToWorkflowMenuFragment` for the card's uuid and the credit product type. It waits for "5: Make Card Payment", then checks that a "Success" option is shown and that its `RadioButton` is checked. The asset `mock/workflow_mock_cases.json` gives `make_card_payment` a single case, "success", and it should be the active one. Using `single` on the radio buttons with that text also catches duplicates. I need a `RadioButton` import, and a `WorkflowActionButton` import for the step check.

Other tests are changing alongside this one. `MockResponseRulesTest` checks that the chosen case answers from its files, and the dev-tool and onboarding tests now share `AppRun.finish()`. This test relies on the mock cases being loaded by the time the menu renders. `see` waits for frames, which probably covers loading off the main thread, but the load timing is worth a look.

The tests should pin down four things. Each step is reached only when its action button exists. Today's date is the one selected, at both ends of the month. The card fields are entered with focus moving as a person would. The menu lists the asset's cases with the active one checked.